Several Robolectric test classes each reach into the launched activity's private mInstrumentation field with reflection to find out what it started, each with its own copy of the trick and its own comment. Tests should share one helper so the workaround lives and is explained in one place.

In PlayGamesTest, next() idles the game, then reflectively reads the activity's mInstrumentation, extracts its shadow and calls getNextStartedActivityForResult. FacebookJobTest, AlertsTest and InputJobTest repeat the same trick. InputJobTest and AlertsTest use getNextStartedActivity, and InputJobTest goes through shadowOf on a cast Instrumentation instead of Shadow.extract. The workaround is needed because Robolectric gives each test a new Instrumentation, while the launched activity keeps the one from its class's first test, and only that one records what the activity starts.

GameLaunch is already the shared test support class, so I'll add nextStartedActivity and nextStartedActivityForResult there. Both use a private recorder(activity) that does the field read and the shadow extraction, and the explanation moves into their javadoc. next() keeps its GameLaunch.idle() call and then delegates. The Shadow and ReflectionHelpers imports then go unused here and should be dropped. No new test is needed. The existing PlayGames, Facebook, share-sheet and exit-to-home tests should still pass.